In the upcoming webinars list, a class that starts within the day and is not open yet should show a live countdown to its start, with the play mark hidden until the class begins. Instead, the countdown vanishes almost at once, within about a second, even when the class is hours away. The card then looks as if the class has already started, and users lose track of when it begins. The countdown should keep running until the real start time, and a test should guard this behaviour.

The upcoming webinar adapter delegate builds a CountDownTimer when webinarCountDown.isStartingSoon is true. It ticks once a second, and on each tick it re-reads the hours, minutes and seconds from webinarCountDown rather than from millisUntilFinished. The length it passes in, though, is webinarCountDown.remainingTotalMinutes(), which returns remainingDuration().toMinutes(). CountDownTimer reads its first argument as milliseconds. A class two hours out therefore gets a timer of about 120 milliseconds. It finishes almost at once, and whatever onFinish does to the card (hide the countdown, probably show play) happens long before the class actually starts.

The ticking display itself is fine because it never uses millisUntilFinished, so only the unit is wrong. I will swap the minutes accessor for one that returns remainingDuration().toMillis() and pass that value to the timer. I could multiply the minutes by 60,000 at the call site instead. That would still drop the sub-minute remainder, so the timer would end up to a minute early. It would also leave an accessor whose unit invites the same mistake again. Renaming it to remainingTotalMillis makes the unit plain where it is called. I still need to check that nothing else calls remainingTotalMinutes before I remove it.

Edge cases: a class already past its start should not reach this branch, since isStartingSoon guards it, although I have not confirmed how that flag treats a negative duration. Truncating to whole milliseconds is harmless here.

The test signs in against a mock server. The upcoming endpoint returns a single class that starts two hours from now, formatted with an offset, with open set to false. The past webinars endpoint returns an empty list. The test opens the webinars screen through SharedMenuItem.WEBINARS and waits for the title to appear. It then walks up from the title view to the card that holds the countdown view. Next it advances the main looper by three seconds with Robolectric's shadow looper, which is well past the roughly 120 ms the current timer would last. After that it asserts the countdown is still shown and the play view is not.

The test pins down exactly the symptom: the countdown survives a few seconds of looper time and the play mark stays hidden. It does not run the full two hours, which would be slow and would not add anything for this bug. Using the current time plus two hours keeps the class inside the starting-soon window no matter when the test runs.